The dashboard widgets load their icons through the icon downloader using unreadable single-letter calls like a(...).d().a(view). Nobody can tell at a glance what these calls do. The icon-loading code should read clearly while keeping the same behaviour: load the icon with no fade into the view.

Right now the bike station widget, like the other dash widgets, loads its two icons, the bike station icon and the stand icon, through getDashIconsPicassoDownloader() with the chain a(IHMain.dashIcon(...)).d().a(view). The names say nothing. From how they are used, the first a probably takes the image source, d turns off the fade, and the last a targets the ImageView. I want every call site to use the descriptive Picasso-style names load, noFade and into. The downloader type has to expose those names, which still needs a check, and probably a rename there, not a wrapper.

The null checks on the views and the per-icon arguments stay as they are. Since the same chain appears in many widgets, including WidgetStationDash2, the virtual dashes, Karotz, scene, speech and URL widgets, I'll update all of them together so nothing still calls the old names. A test should confirm that each widget still loads its theme icon into the right view without a fade.